The offer-wall tests do not check that the show-entrance callback fires when a score request fails. The help-screen test lets a spend go through its failure path, but it never registers an entrance listener, so a regression in that notification would pass unnoticed. The test should register a listener and wait until it has been told to show the entrance. Separately, the points test asserts that no score request thread is alive right after synchronous calls, which is a fragile timing check and should go.

Right now the points test ends by asserting that no ScoreRequestThread is alive, right after a run of synchronous getPoints and spendPoints calls. That is a snapshot of a background thread's state with no wait, so it depends on scheduling. Whether the rejected spends (6 points with 5 held, and 0 points) start a thread at all is not something this test should pin. The help test already waits for the request threads to finish, so I am dropping the immediate assertion rather than turning it into a wait.

In the help test, the score is saved as "30" and then 10 points are spent. The test waits until the error text and logo are visible and the request threads have ended, and then checks that the success callback never ran. What it does not check is the entrance side of that flow. I want to call AdManager.init(app) and register a ShowEntranceListener whose Entrancedisplay sets a flag in a one-element array, so the anonymous class can write to it. EntranceHide can stay empty.

I am adding the flag to the existing waitFor condition instead of writing a separate wait. The callback probably arrives from the request path, and one wait with the same 40 limit keeps the order loose. If init or the listener call has side effects on shared state, the later assertions on the error text and on spent[0] being null still need to hold, so I will check those when I run it. That also needs the import of ShowEntranceListener.